When a part-time applicant's details dialog is open on the pending staff applications screen and the phone is rotated, the screen is rebuilt but the dialog does not come back cleanly. It was built with the host's data and callbacks, and those are gone after re-creation, so the app either fails or leaves a dialog whose buttons do nothing. After a rotation the details should simply close, and the user can reopen them from the list.

ApplyPersonalDialogFragment takes its data and its onAgree and onDial lambdas through its primary constructor. That works when the list opens it directly. But after rotation or process restore, the fragment manager re-creates any shown dialog by reflection with a no-argument constructor. The class has none, so re-creation probably crashes. Even if it survived, the callbacks would not be there. Moving the lambdas into arguments isn't possible, because they capture the host's view model and context. Re-wiring them from the host after restore is also possible, but it is more work and spreads across callers. The simplest consistent behaviour is to let the framework build the fragment and then close it. I'll add a no-argument constructor that passes harmless defaults ("", null, and empty lambdas). In onCreate, if savedInstanceState is non-null, I call dismiss(). A first-time show has a null bundle, so normal use is unaffected.

The test should cover the real path. It logs in, registers a shop, submits a type-2 invite for an applicant, and opens StaffPermissionsActivity. It then finds the pending page's list, pulls to refresh, and lays out the RecyclerView by hand so its children exist. It clicks the row showing the applicant's name and waits until the dialog tagged "ApplyPersonalDialogFragment" has a view. Then it calls controller.recreate() and waits until that tag no longer resolves to a fragment. That confirms the dialog is re-created without error and then dismissed.